The remote data sources report failures through `Resource.DataError` with hard-coded numbers: `-1` when the device is offline, and `401` both as the status they check for and as the code they return. The same literals are repeated in every method of the course-enrollment source and across the admin home, transaction, promocode, contact info, upload and notification sources. Callers and the error-mapping layer have to agree on these numbers by convention only. I want every source to use the project's shared named error codes, with no change in behaviour, so the meaning is explicit and cannot drift between classes.

Each remote method in the course-enrollment class follows the same pattern. The class-level `getCourseEnrollment` method, `cancelCourseEnrollment`, `manageCourseEnrollment` and `attachFileToEnrollment` first check `networkConnectivity.isConnected()` and return `Resource.DataError(errorCode = -1)` when offline. They then make the Retrofit call, return success if `response.isSuccessful`, and compare `response.code()` with the literal `401`. On a match they return `DataError(errorCode = 401)` without reading the error body. Any other failure falls through to reading `errorBody()?.string()` once, logging it and parsing it. The other sources repeat the same two literals in slightly different shapes: if/else chains, an expression-bodied `return if`, and a `when` branch in the transaction source.

The problem is not a bug. It is that `-1` and `401` are magic numbers carrying meaning that is only explained in comments, such as "-1 marks no connection". Whatever turns a `DataError` code into a user-facing message depends on every source using exactly these values. A single typo, for example returning `400` or `1`, would compile fine and quietly send the user down the wrong error path. The `com.alvaria.fariedapp.data.error` package is the natural home for shared codes. I'll import `NO_INTERNET_CONNECTION` and `UNAUTRIZE` from it and use them both in the comparison and in the returned value. I don't love the spelling of `UNAUTRIZE`, but other code probably already refers to that identifier, so renaming it belongs in a separate change. I still need to confirm that both constants are declared there, and that they hold exactly `-1` and `401`. If either differs, this would stop being a pure refactor.

I'm keeping this as constants rather than introducing a sealed error type or an enum on `Resource.DataError`. The code suggests that direction, but it would change the `errorCode: Int` contract every consumer depends on, and it would widen the change far beyond these files. Extracting a shared helper for the offline check and the 401 branch is also tempting, because the four enrollment methods are nearly identical. That is a behavioural refactor, though, and it would mix with the renaming. Here I only swap literals for names.

There are a few details to watch. The transaction source uses `UNAUTRIZE ->` as a `when` branch, which works with either a `const val` or a plain `val`. A `const val` is still preferable for plain integer codes, so I'll check how they are declared. The existing comments still mention `-1` and `401` by value. They remain accurate as long as the constants keep those values, so I'll leave them alone. The order of checks must stay exactly the same: connectivity before the request, success before the 401 check, and 401 before the error body is consumed. That matters because `string()` can only be read once.

Beyond this file, the same substitution applies to the admin home, transaction, promocode, contact info, upload and notifications sources, plus the further remote classes that follow the same pattern. I'll search the remote package for any remaining `errorCode = -1` or `== 401`, so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. With connectivity mocked as false, each method returns a `DataError` whose code equals `NO_INTERNET_CONNECTION`, and no service call is made. With a mocked 401 response, the code equals `UNAUTRIZE` and the error body is not read. A separate assertion that the two constants equal -1 and 401 guards the contract with the message-mapping side.